On the SMS verification login screen, the title "手机号验证登录", the "短信验证码发送至" line and the "请输入验证码" label show up in the wrong colours, nothing like the intended black and greys. These texts should use the colours defined in the app's colour resources so the screen looks as designed.

In VerificationUi, three Anko textView blocks set textColor straight to R.color.black, R.color.color_gray_c0 and R.color.color_gray_8d. Those are resource IDs, not ARGB values. The textColor property takes an Int and treats it as a colour, so the compiler accepts it. The screen then draws with whatever colour the ID's bits happen to encode. That explains why the title, the "sent to" line and the "enter code" label look wrong.

The fix is to resolve each ID into a real colour with resources.getColor(...) before assigning it. getColor(int) is deprecated on newer API levels. ContextCompat.getColor would avoid that, but resources.getColor is at hand inside the Anko DSL and keeps the change small. Text, sizes and layout params stay as they are. Other textColor assignments in this file, or elsewhere, that pass raw R.color IDs probably still need a look. A UI test should check that the title's current text colour equals the resolved black resource.